The shared helper in UiUtils that sets up a screen's user header is misleadingly named. Its method name, parameter names and doc comment talk about a product view, settings and edit buttons and a contact phone field. In fact, callers pass an avatar, a login button, a logout button and a name or status text. The naming should describe what the helper really binds, so that callers and future edits are not misled. Its behaviour should stay the same.

The helper takes a UserProfile and four views. When the user is non-null, it loads the avatar from the user's email through ImageLoaderHelper, hides the first button, shows the second, and puts the user's mobile into the text view. When the user is null, it resets the avatar to the default drawable, shows the first button, hides the second, and clears the text. Its name, bindProductView, and the parameters avaterImage, settingBtn, editBtn and contactTel do not fit this. In OthersActivity, for example, the caller passes loginButton, logoutButton and nameView. I am renaming the method to bindUserHeader and the parameters to avatarImage, loginButton, logoutButton and nameView, which also fixes the "avater" typo. The doc comment should say "name text" instead of "phone text".

I am not changing behaviour. The text view still receives getMobile(), and the view is still made visible in both branches. A pure rename keeps the change reviewable. Because it is a static method, every call site has to switch to the new name: OthersActivity, ProductsClassifyActivity, SharesActivity, MainActivity, NewestAnnouncedActivity and PersonalAccountLoader. A compile of the project should catch any caller I miss. A test should pin down the two branches: button visibility swaps, and the text is set to the mobile number or cleared.